The main wallpaper screen's methods have names that say nothing about what they do: `bluetooth()` builds the gallery, `robin()` checks for a network, `phat()` checks Play Services, and `cartier()`, `mandir()`, `digging()` and `enormous()` drive the remote-config flow. Reading or reviewing the startup logic, the download and share paths, or the permission callback means tracing every call by hand. Each method should get a name that states its purpose, with behaviour left exactly as it is. Test helpers and comments that name these methods should follow, so the code reads clearly from end to end.

Today `onCreate` calls `bluetooth()` to inflate the layout, load the wallpaper IDs through `captured()` and `claude()`, and set up the gallery. It then stores a default config with `enormous()` when `trap` is 0. If `robin()` reports a connection and `phat()` reports Play Services, it reads a version number from Firebase. On that read, a null value leads to `digging()` and a fallback to `copiers`. A matching version leads to `cartier()`. A value of 999 with `trap >= copiers` also leads to `cartier()`. Anything else leads to `mandir()`, which fetches the config, saves it and then calls `cartier()`. The click handler goes through `ordering()`, `yearly()`, `anirvan()`, `narinder()`, `saloon()` and `gajendra()`. Not one of these names tells the reader what it does.

The cause is plain naming, not a logic fault. So I plan a pure rename with matching call sites, and no change to control flow, conditions or preference keys. Each new name comes from the method's body. `robin` becomes `isOnline`. `phat` becomes `isPlayServicesAvailable`. `enormous` becomes `storeDefaultConfig` because it writes preferences locally, and `digging` becomes `uploadDefaultConfig` because it runs when the remote value is missing. `mandir` becomes `fetchConfig` and `cartier` becomes `applyConfig`. On the UI side the new names are `setUpGallery`, `loadWallpaperIds`, `addWallpaperIds`, `setWallpaperAt`, `saveToDownloads`, `saveToMediaStore`, `share`, `hasStoragePermission`, `requestStoragePermission`, `showSetResult`, `showDownloadResult`, `launchBrowsingAd`, `copy`, `registerImage` and `makeDirs`. The static helpers `prominent` and `retrieving` only assign `swan` and `nischith`, so they become `setPreviewBitmap` and `setPreviewTask`. In the inner `future` task, `homer` becomes `cancelDecode`.

The class holds many equally opaque fields, such as `trap`, `copiers`, `imposing`, `blast` and `kalidas`, and renaming them would also help. I am leaving them alone for now. Methods are the entry points a reader follows first, and keeping this pass to methods keeps it reviewable. A sweep across fields and preference keys carries more risk, because preference key strings must not change or stored data is lost.

There are edge cases with some of the new names. `setWallpaperAt` must not collide with the inherited `setWallpaper` that it calls, and the distinct name avoids that. `copy` and `share` are generic, so I need to confirm the Activity hierarchy has no method with the same signature that they would shadow or overload by accident. Several renamed methods are public or package-visible, including `hasStoragePermission`, `showSetResult`, `showDownloadResult`, `copy`, `isPlayServicesAvailable` and the static `makeDirs`, `setPreviewBitmap` and `setPreviewTask`. Other classes or tests may call them, so I still need to search the project for their old names.

Beyond this file, the test helper `AppHost.publish` has a doc comment that says it writes config "as the app's own digging() writes one". That comment must now refer to `uploadDefaultConfig()` or it will mislead. Any reflection or string-based references to the old names would also break quietly, so that search has to cover strings as well as symbols.

Because behaviour must not move, tests should pin down the startup branching rather than the names. With no connection, or on a read failure, `applyConfig` runs only when `trap >= copiers`. With a null remote value, the default is uploaded and `trap` is then compared against `copiers`. An equal version applies the stored config without fetching. A remote value of 999 with `trap >= copiers` applies the config without fetching. Any other mismatch fetches, stores `booty` and then applies. The download path on SDK 28 and below should still request permission and resume through `onRequestPermissionsResult` using `trance`.